The callback class that bundles several unrelated callbacks (animation timing, deferred deep link response, store and car views) no longer builds. It still refers to an old vector type and to old names on the measurement core: its logger type, its init-check helpers, its warning writer, its multi-argument log calls and its health store field. It also uses a stale view-binding field for the car animation container. It should build against the animation spec contract, which uses Compose's AnimationVector, and against the core's current API. Its behaviour must stay exactly as it is today, including which responses count as success and every log message.

This class implements several callback interfaces and switches on `kind` to choose a behaviour. Three parts of it no longer match the code they call. The animation methods (`computeDurationNanos`, `valueAt`, `velocityAt`, `endVelocity`) and the float/float/vector constructor take and return `ValueVector`. The animation spec interface they implement now uses `androidx.compose.animation.core.AnimationVector`. The deep link handler `onResponse` and the missing-AppId branch use names the `Dispatcher` no longer has: a `Logger` type, `ensureInitialized` and `ensureRegistered`, a `monitorStore` field, `warnLog`, and `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs`. The car animation case clears `viewBinding.carContainer`.

The fix is to follow the names that now exist. `Dispatcher` exposes `logger` as a `MeasurementLogger`. It has a single static `checkInitialized(Object)` and calls the health store `store`. `MeasurementLogger` has `errorLog`, `warningLog` and `debugLog`. So the warnings go to `warningLog.log(...)` and the errors to `errorLog.log(...)`. `LogWriter.log` probably takes a message followed by a variable number of arguments; I need to confirm that, because the three-argument call for gclid, gbraid and deep link relies on it. The animation methods only pass their arguments through to `LoginConfig`, so switching them to `AnimationVector` changes only their signatures. It also needs the import.

I could keep a local `ValueVector` type and convert between it and `AnimationVector`. That would mean two parallel vector types and a copy on every animation frame, only to keep an old name alive, so I won't do it. I also won't add compatibility aliases such as a `warnLog` field or an `ensureRegistered` method on `Dispatcher`. That would keep two names for one thing, and the rest of the core has already settled on the new ones.

The main thing to watch is that `checkInitialized` is stricter than a bare null check. It throws if the component is null. It also throws if the component is an `InitializableResource` whose `initialized` flag is false. The constructor calls `initialize()` on the logger and the scheduler, but not on `store` or `linkHelper`. If `HealthMonitorStore` or `HelperComponent` extends `InitializableResource` and nothing initializes it before a deep link response arrives, the new call would throw where `ensureRegistered` might only have checked that the object exists. I need to check what those two classes extend, and how `ensureRegistered` behaved, before relying on this.

The `onResponse` logic itself stays as it is. Statuses 200 and 204 pass. 304 is also accepted. Any other status logs "Network Request for Deferred Deep Link failed. response, exception" and returns. A non-null error takes the same warning path. Otherwise `deepLinkRetrieved` is set to true. An empty or null body logs "Deferred Deep Link response empty.", an empty `deeplink` field logs "Deferred Deep Link is empty.", and a `JSONException` goes to the error writer. The binding rename in case 14 depends on `UserCarAnimationView`'s binding actually exposing `container`; that needs a look in the layout binding. The `LoginConfig` methods the animation calls delegate to must also already take `AnimationVector`.

A test should first check that the class compiles against the spec interface and the core. Then it should run `onResponse` against a `Dispatcher` whose components are all usable and check each path. A 500 status should log the warning without touching the store. A 200 status with a non-null error should also warn. A 200 status with an empty body should set `deepLinkRetrieved` and log the empty-response message. A body with an empty `deeplink` should log the empty-link message. Malformed JSON should log the parse error rather than throw. For the animation side, one call per method should confirm that the exact `AnimationVector` instances reach `LoginConfig` unchanged.